Two battle bugs in Role. First, the jn01 attack-down effect makes a unit's attack shrink a little more on every hit while it is active. It should lower attack by the same amount on each hit and leave the unit's base attack alone. Second, when a JN19 skill fires at battle start, every skill after it in the unit's skill map is silently never registered. All of them should still be set up.

In getWuliShangHai the jn01 reduction is written back into the field: gongjili becomes gongjili minus gongjili times jn01_down_attack_val[0] minus jn01_down_attack_val[1], and then atk reads that field. So each call compounds the reduction. With 0.1 and 5, an attack of 200 drops to 175 and then to 152.5. The damage formula only needs the reduced number for the current hit. I'll compute it into the local atk and leave gongjili untouched. Then 200 attacks as 175 on every call while the values are set, and it goes back to 200 once they clear. A test should call getWuliShangHai twice with non-zero jn01 values and assert that gongjili is unchanged and that both results are equal.

In the skill-registration loop, the JN19 branch creates the effect, plays SKILL, stamps lastfight and then returns. That exits the whole method, so later entries in the map never get handled. The empty-effect-list case already drops the skill and carries on. Changing the return to continue keeps the immediate cast but lets iteration go on. I should check whether anything after the loop relied on the early exit, and whether a later branch's play call could override the JN19 animation. A test with a JN19 followed by another skill should show both are registered.